When a photo is added to a house, it is not downscaled before further processing, so the full-size image goes on. The uploaded document is also registered with its file path and its "图片" type in swapped positions. Both should be correct so house images are stored and labelled properly.

Right now the add-photo flow decodes sAddPhotoPath into bmp and calls Utils.imageZoom(bmp) without using the result. imageZoom probably returns a new, scaled Bitmap rather than changing the one passed in, so the discarded value means the full-size decode goes on to the EXIF rotation step. The fix is to assign the result back to bmp, so rotation and saving work on the zoomed image. I still need to check whether imageZoom recycles its input or can return null. Either case would change what later code can rely on.

In the upload handler, AddHouseDoc(houseId, file_tag, path, "图片") passes the temp path where the controller probably expects the document type, and the type where it expects the path. I'll confirm the parameter order against AddHouseDoc's signature, then pass "图片" third and path fourth. The temp-file deletion after a non-empty fileId stays as it is. A test should check that the stored doc has type "图片" and the correct path, and that the saved bitmap has the zoomed size.